The old profile edit screen has several rough spots. Saving with an empty or non-numeric age crashes the app. A failed update can crash instead of showing an error. After picking a new country, the previously chosen state is still sent on save even though its text was cleared. Returning to the screen seems to register the picker broadcast receivers again each time. Saving should show a clear message, and a stale state should never be submitted.

The save path calls toInt() on the age field's text, so a blank or non-numeric value throws. I switch to toIntOrNull() and, on null, show an error through CustomMessage.showErrorMessage and return before building the request. That matches the early-return style already used above it. The message uses R.string.user_age_error, which I still need to confirm exists or add. In the update observer's ERROR branch, the code casts it.data to CommonResponse and force-unwraps message. Error resources probably carry no data, so that throws. Showing it.message.orEmpty() uses the error text the resource already holds. When the country changes, userStateET is cleared but selectedState keeps the old value, so save would still send it. I set selectedState to null next to the text reset.

onStart registers the three receivers inside activity?.let every time the fragment starts. A back-stack return or app resume registers them again, and each broadcast may then be handled more than once. A boolean receiversRegistered guards that block and is set once registration happens. If there is no activity, the flag stays false, which keeps the existing comment true. I still need to check whether anything unregisters these receivers, for example in onStop or onDestroyView. If something does, the flag has to be reset there, or later starts would end up with no receivers. Tests should cover saving with an empty age, an ERROR resource with null data, and a country change followed by save with no state chosen.